After renaming a converted file from the recent list, the row still shows the old name, and tapping it tries to open a path that no longer exists. The saved entries also get the wrong date and size. The row and saved entries should match the renamed file.

Right now the rename handler in RecentConvertedAdapter updates the recent, converted and favourite tables first. Each table is touched only when findRecent or its counterpart finds oldName. The file is renamed only after that, with oldPath.renameTo(newPath). The rows written probably take their date and size from newPath, and that file does not exist yet at that point, so they record empty values. Nothing updates mArrayList[position] either. The visible row keeps the old name and old path, and opening it points at a file that is gone.

I will move the rename to the start, so the table writes see the renamed file. After the tables, I will replace mArrayList[position] with a RecentConverted built from newPath's name, path, lastModified() and length(), then call notifyDataSetChanged. This assigns by index, so I still need to check that mArrayList in this adapter is a mutable list. A test should rename an entry and check three things: the row's name and path, the non-zero size and date in each table that already held the old name, and that no table gains an entry it did not have.